When the same employee is assigned under more than one function in the employee function view, commission strategies are filled in wrongly. Only one function's commission info survives, so selections under the other functions get no strategy. Each employee-and-function pairing should get its own commission info.

Right now I flatten every list in employeeCacheMap into a single map keyed only by employeeId. When the same employee shows up under several functions, each later entry overwrites the earlier one, so only the last function's EmployeeCommissionInfoModel is kept. In the fill loop, for each shown OrderCommissionModel, I look up by employeeId and then skip when getFuncId differs from the selection's. So every selection for that employee under any other function is silently dropped and gets no commission strategy.

The fix is to key the map by function and employee together. I'll build a string from getFuncId, an underscore and getEmployeeId, and use that same key for both storing and lookup. A nested map or a small key class would also work, but the string key is the smallest change. The existing funcId check stays as a harmless guard. A test should cover one employee under two functions and check that each selection gets its own function's strategy.